The color picker calls across the app pass the starting color as the raw integer -65536, which only a reader who knows it means opaque red can follow. They should use the named platform constant for red, so the intent is obvious and the pickers behave exactly as they do now.

In TextureClickListener2.onClick, when the tapped texture's resource id is R.drawable.txtpltfont, I open an AmbilWarnaDialog with -65536 as the initial color, alpha enabled, and a TextureColorListener. The value is 0xFFFF0000, opaque red, which is exactly what Color.RED holds, so replacing the literal with Color.RED changes only readability. I use the framework constant rather than a local constant or a hex literal so every call site reads the same. That requires importing android.graphics.Color here.

The same literal appears in the other texture click listeners and in the collage activities' text, background and shadow picker handlers. They all get the same substitution, and any comments that spell out -65536 get trimmed. The texture branch that tiles and shadows the bitmap stays as it is. A test only needs to confirm that the picker still opens at opaque red with alpha enabled.